The class QR-code test only checks the picture's width, which assumes a version-1 code with fixed module and margin sizes. It never checks what the code actually encodes. The test should verify the decoded text, meaning the class number, in the same way the member invite QR test verifies its link.

MessagesTest already decodes a served QR image inline. It reads the picture from the URL, pulls the RGB pixels, runs them through zxing's HybridBinarizer and QRCodeReader, and compares the text to the invite link. TeacherClassTest instead asserts that the image is 29 × 8 pixels wide. That is brittle: a change in error-correction level or scale breaks it. It is also weak, because any version-1 code of the right size passes no matter what it says. Since two tests now need the decoding, I am moving it into a static helper on Backend, qrText(address), rather than copying it. The helper uses fully qualified names, so Backend needs no new imports.

MessagesTest then asserts on qrText of member's qrcode. The class test asserts that team's class_number equals the decoded text, and it drops its now-unused URL and ImageIO imports. MessagesTest's imports probably need trimming as well. Separately, Classes.classes() stops reflecting into ReadingsServer and reads Backend.server().classes directly. That probably needs the field made accessible on the server side, so I need to check it.